The helpers that turn a list of context display fields into a space-separated string of field ids, and that build a throwaway field bean, are copied into individual test classes. The backing-bean and login tests now being written need the same things. I want one shared copy that every test reaches through the common Faces test support, so the assertions read the same everywhere. The behaviour of the existing JSPFacade and UIComponentFactory tests must not change.

Today JSPFacadeTest has a package-private static `ids(Object)` that casts its argument to `ContextDisplayFields`, walks `getFieldList()`, appends each `getFieldId()` plus a space, and trims the result. UIComponentFactoryTest has its own `field(id, displayType)` that builds a `ContextDisplayFieldBean` with the link command set to "search.jsf". The new AbstractBackingBeanTest works with the same `ContextDisplayFields` session attributes, so it will want the same id listing. Copying it a third time would leave three versions that could slowly drift apart.

I am moving both helpers into the shared `Faces` test class, which already provides `start` and `admin`. I am making the shared `ids` take the field list, not an untyped `Object`. That way it works for any source of fields, not only a `ContextDisplayFields`. The cost is that in JSPFacadeTest each value read from the attributes map needs an explicit cast and a `.getFieldList()` call. For the `search` variable, which is already typed, no cast is needed. The shared `ids` has to keep the old output exactly: ids in list order, separated by single spaces, with no trailing space. Then strings like "NAME CHANGED DETAILS" and "NAME DESCR VAL_STRG1" still match. For `field`, I keep setting the link command, because `linkCarriesFromPageAndAction` expects "search.jsf" as the link value.

An empty list should still give an empty string. A missing session attribute fails with a NullPointerException, as it did before. The existing assertions, including the `assertSame` check on the search fields, the `date` display type and the three date operators, stay as they are, so the tests themselves pin the behaviour. Once the helpers move, the `ContextDisplayFieldBean` import in JSPFacadeTest probably becomes unused. In UIComponentFactoryTest it is probably still needed for the operators `Vector`.